The task that looks up the device's public address always calls one fixed service. Tests cannot point it at a local endpoint, and deployments cannot swap the service without editing the task. The address source should become a setting that can be changed at run time and still defaults to today's service.

The same task also calls logging and pending-event helpers from a utility class that no longer fits the current layout, so it needs to use the current one. Separately, relayout for a text input layout reaches into an unclearly named internal field. That relayout should work through the public edit-text accessor and should not crash when the layout has no edit text.

In `LoadingTask.run`, kind 15 opens a fixed URL string, reads the whole body, trims it and branches on the result. That literal is the only place the lookup target is defined, so nothing outside the class can redirect it. I'll move it into a companion object as a mutable `@JvmField` var, with a short doc saying that kind 15 uses it. Java callers can then set it directly, and the default stays the same service. I'm not adding a constructor parameter, because `LoadingTask` is built from many call sites with only `target` and `taskType`. Changing that signature for one task kind would spread too far.

Two helpers come from `InternalUtils`: the log call made when the fullscreen timer fires for the current handler, and the pending-event runner that is used when `AdsServices` isn't idle. I'll switch both to `DivUtils.logMessage` and `DivUtils.runPendingEvents` and replace the import. The arguments stay the same: priority 6, the controller tag and the message, and `AdsServices.pendingEvents`. I still need to check that `DivUtils` has those signatures and that no other callers depend on the old ones.

Kind 19 currently calls `requestLayout()` on `TextInputLayout.e`. That field has an unclear name and is typed as non-null. I'll use `editText?.requestLayout()` instead, so a layout without an attached edit text does nothing rather than throwing. The kind 15 block carries a comment saying the read is blocking I/O that may throw on the main thread and is only logged. Moving the URL into a setting doesn't change which thread it runs on, so that concern still needs separate thought.

Tests should cover the following. Point the URL field at a local server that returns a padded address, and check that the trimmed value reaches the same branch as before. Check that the field's default equals the previous endpoint. Run kind 19 against a `TextInputLayout` with no edit text and confirm it doesn't throw. Because the field is global, each test should restore the default afterwards.